Equality checks and parameter null-checks throughout the app go through an unclear helper, `m2.k_2` (its `a` and `e` methods). Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime calls so the intent is plain, and keep behaviour exactly the same.

In FormatPreferenceComparator, kind 0 orders formats so that "m4a" comes first. It does this by comparing two booleans from `m2.k_2.a(ext, "m4a")`, with t2's result placed before t's. The name `k_2.a` says nothing about what it does. From how it is used across the project, it is probably null-tolerant object equality, and `k_2.e` is a null-check on a named parameter. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say the same thing openly. Other files get the same swap, so this comparator should follow for consistency.

The argument order and the reversed comparison stay as they are, so m4a still sorts ahead, and a null extension still counts as not m4a. The default branch, which sorts by height with the highest first, is untouched. I need the `kotlin.jvm.internal.Intrinsics` import here. I should also check whether anything still uses `m2.k_2` once every call site has moved. A test should confirm that the m4a-first order holds, including with a null `getExt()`.